In SystemServiceProvider, the ResourceSignals class is imported under the alias AuthBinding, and its instance is named authHelperHolder. Neither name says what the object is, so the code is hard to follow. It should use the class's real name and a variable named to match.

Right now the file imports deviceinfo.ResourceSignals under the alias AuthBinding. It builds an instance from ringtoneManager, assetManager, configuration and more, stores it in authHelperHolder, and then passes it along with securityRegistryHolder and the other holders into the next constructor. The object holds resource signals, yet both the alias and the variable point to auth helpers. Anyone reading the file has to trace the import to learn what it really is.

The fix is purely a rename. I drop the alias and import ResourceSignals by its own name, then rename the local to resourceSignals at both places it appears: where it is built and where it is passed on. I could keep the alias and rename only the variable, but then the type name would still mislead, so removing the alias is cleaner. The arguments and their order stay the same, so behaviour does not change. That is why a test has little to pin down beyond the project still compiling. I should check that no other use of AuthBinding or authHelperHolder remains elsewhere in this file.